The app's accent blue, 0xFF4C6FFF, is written out by hand as a raw Color literal in several screens: the reply-to hint on the moment detail screen, plus the channel tag and the expand/collapse link on moment cards. Point these at one shared brand colour so the blue stays consistent and can be changed in one place.

In DetailScreen, the "回复 @…" label above the comment box builds its colour inline as Color(0xFF4C6FFF). MomentCard repeats the same hex for the "#channel" tag text and for the "查看详情"/"收起" toggle. Each copy is independent, so a colour tweak means hunting down every literal, and a mistyped copy would quietly drift. I'll use a named BrandBlue from the theme package, import it here and in MomentCard, and swap the literals for it. It must keep exactly the value 0xFF4C6FFF so nothing looks different.

I'm leaving the light tag background, Color(0xFFEAF0FF), as it is. It is a separate tint, and folding it in belongs in its own change. Other screens probably repeat the hex too, so a project-wide search is worth doing. No logic changes. A screenshot or visual check that the reply label and card links render the same blue as before is enough.